The ride-job tests cover a physical-lock scenario where the map points out the last ride that was left unlocked. Nothing checks the normal way a ride with a physical lock ends. When the config enables physical lock locking and the bird carries a lock, the rider taps end ride and confirms on the lock screen. The ride should then end, and the backend should record exactly one "locked" event for it. A regression here would leave riders unable to end rides, so the path needs a test.

The existing tests in RideJobTest drive a fake backend and Robolectric activities. Right below where I am working, a test switches on `show_physical_lock_last_non_compliant_modal` by editing the config JSON and pushing it with `putConfig`. I can do the same with `enable_physical_lock_lock`. Then I start a ride with `backend.riding`, passing extra JSON that attaches a carabiner physical lock with combination "9876". That exercises the real flow instead of calling the lock screen in isolation.

The awkward part is the activity handoff. Pressing `endRideButton` on the map starts PhysicalLockActivity for a result. Robolectric won't run that by itself, so I take the started intent with `startedScreen` and build the activity from it. I set the map as its calling activity and click the positive lock button, found by its string resource. Once it finishes, I send its result code and intent back to the map with `receiveResult`. Before tapping end ride, I wait until the control button reads the LOCK action and the parking status is known. I also look away and back, probably to match what other end-ride tests need. Without those waits the click can race the map's state.

The assertions should fix three things. The combination "9876" appears on the lock screen. The active ride becomes blank for the rider's token. The backend's `lockEventsOf(ride)` holds exactly one event, "locked", compared lowercase so the test doesn't depend on the enum's casing. An empty list or a duplicate event both fail.